The save and cancel buttons in the rating settings dialog set their text size with a bare hard-coded number. Dialog button text size should come from one shared, app-wide value, so that dialogs look consistent and the size can be tuned in a single place.

In RatingActivity's settings dialog, both ratingSettingsSaveBtn and ratingSettingsCancel are AutoResizeTextViews. Each calls setTextSizeFull(15) before setTextAutoSize with a localized label ("Сохранить" or "Отмена" for Russian). The literal 15 is repeated. Other dialogs across the app probably carry the same number, so changing the size means hunting down every copy. The related edits in this cleanup replace raw SDK numbers with Build.VERSION_CODES names, and they aim at the same thing: named values instead of magic numbers.

I'll point both calls at a shared field on Constant. That class already holds app-wide items like Languages, so it is a natural home, and a per-activity field would miss the point. The shared value should stay 15 so nothing changes visually. I still need to check whether other dialogs pass 15 too and should use the same field. There is no logic to test beyond checking that both buttons still show the same size with auto-resize working in both languages.